On the home screen, the task list stays hidden once it has been hidden for having no tasks. It does not come back when tasks later appear, for example after returning to the screen. So users miss tasks they could complete. The list should appear whenever tasks exist.

HomeActivity's tasks listener hides recyclerView when there are no tasks. In the onDataChange branch where dataSnapshot exists, it clears taskModelList and refills it from the children, but it never sets the view back to visible. A GONE list therefore stays GONE even after data arrives. The fix is to set recyclerView to VISIBLE at the top of that branch. That way visibility follows the latest snapshot each time the listener fires. I prefer this to toggling visibility from the adapter. It keeps the show/hide decision in the one callback that already decides emptiness. I still need to check that the empty path sets GONE on every run.

The existing test only checks that the list starts GONE. I'm widening it into showsTheTaskListOnlyWhileThereAreTasks. It starts the activity and asserts GONE. Then it adds a quiz task with addTask, calls onStart again, idles the main looper, and asserts the same view is now VISIBLE. This covers the move from empty to filled, which is the bug.